In the polygon edit screen's save routine, the progress dialog shown while saving is held in a variable with the terse name `ad`, which reads like "advertisement" and hides its purpose. Rename it so the save flow is easier to read and maintain. Behavior must not change.

In `saveFeature`, an AlertDialog is built with the saving message and a ProgressBar view and stored in `ad`. It is set not to cancel on outside touch, then shown. Later, inside `withContext(Dispatchers.Main)`, it is dismissed before `callback.saveFinish(updateDatabase)` runs. The two-letter name says nothing about what the object is, so I'm renaming it to `alertDialog`. A longer name like `savingDialog` would also work, but `alertDialog` matches the builder type and is enough here.

This is a local variable, so the rename only touches its declaration, the `setCanceledOnTouchOutside` and `show` calls, and the `dismiss` in the coroutine. Nothing outside the function refers to it. I'm leaving `var` alone even though `val` would fit, to keep this a pure rename. No test is needed beyond confirming the screen still builds and the dialog still appears and dismisses around a save.